The account query hands back the available amount as an int parsed from the server's text. Any amount that isn't a plain integer, such as a decimal balance, fails parsing and comes back as 0. Callers should get the server's actual amount text.

Right now AccountQueryTask reads the status into a WsResult and then calls Integer.parseInt on the second SOAP field. A value like a decimal or an out-of-range number throws NumberFormatException, which the surrounding catch swallows. The status is already set by then, so the listener sees a successful result with avail 0 and an empty remark, because the remark is read after the amount. That is a wrong balance, and nothing flags it. I could switch to a double or BigDecimal parse, but that still fails on formatting I can't predict and adds rounding questions. Passing the SoapPrimitive's string through keeps the server's value exactly and lets callers decide how to show or parse it.

So avail becomes a String that defaults to "0". The class comment and the inline comment should now say that only a missing field throws, not a non-numeric one. The listeners that receive {remark, available} probably cast the second element to Integer, so they need a look and an update to take a String. A test should feed a decimal amount and check that the same text and the remark both come through. It should also check that a missing amount field still gives "0" with the status kept.